The poll view model exposes a flag named `isLoading` that really reports whether a vote has been cast, since it is true when page state is non-null. Its callers read it as a loading signal, and the comments say so too. That misleads anyone working on the ad-flag and poll UI logic. Rename it to describe the vote state, and correct the surrounding comments.

In `PollViewModel`, `isLoading` is derived from `pageState.map { it != null }` and starts out false. That value means "a vote exists," not "something is loading." Even so, `AdFlagLambda.invoke` reads it in its else-branch as a loading check. Its comments talk about "a ready poll" and "the loading check," while the first branch actually tests `poll.hasBackgroundVideo`. `PollViewBase` seeds `voted` from it with a needless `as Boolean` cast. `PollView` gates the sequential ChangeBounds-then-Fade transition on it "during loading." I am renaming it rather than changing its semantics, because its value already reports the voted state.

I'll rename the property to `hasVoted` in the view model and update all three call sites. I'll drop the redundant cast in `PollViewBase`, since the StateFlow is already typed Boolean. I'll also reword the comments: the ad flag now falls through to the voted check when there is no background video, and the transition comment drops "during loading." Behavior stays identical. Any other users of the old name elsewhere in the project still need a search. A test should check that `hasVoted` flips to true once page state becomes non-null, and that the ad-flag path calls `setPlaying` only in that case.